When a location update arrives, the order map's location runnable still re-centres the map through the old `toMapPos` extension and `setCenter`. The other map actions now use the shared position converter and highlight the spot rather than recentre. This runnable should behave the same way, so location handling on the map is consistent.

Right now the runnable acts when the map view is null or when `isInteractionIdle()` does not return true, and only when the location is non-null. In that case it calls `setCenter` with `location.toMapPos()` and launches `fetchAddress` with the same position. The location focus, marker focus and focused-address paths now call `highlightObjects`, the location focus with a position from `MapPosConverter.toMapPos`. The marker update uses the same converter. This runnable is left on the old extension import and on recentring.

I'll switch the import to `app.map.utils.MapPosConverter`, convert through `MapPosConverter.toMapPos(location)`, and call `highlightObjects` instead of `setCenter`. I'll keep the guard condition and the `fetchAddress` launch exactly as they are. A test should check that a null location does nothing. It should also check that an idle map skips the update. In the remaining cases, it should check that `highlightObjects` and `fetchAddress` both receive the converted position. Any leftover users of `map.toMapPos` probably still need a look.